The doc comment on the base activity's button helper says a white button is "(-1)". That magic number is confusing, and it reads as if callers should pass a literal -1. The comment should describe the behaviour in terms of white, so readers and callers aren't misled.

The `button` helper builds a bold, centred TextView. It picks its background by checking `bg == Color.WHITE`. A match gets `bordered(Color.WHITE, fg, 12)`, and anything else gets `rounded(bg, 12)`. The comment above it says "A white button (-1)". That is true only because `Color.WHITE` happens to be -1 as a signed int. The number adds nothing. It also nudges people toward passing -1 instead of the named constant, and that makes call sites harder to read.

The code itself compares against `Color.WHITE`, so the comment should match and just say a white button gets a border in its text colour. I am not changing the logic. Passing -1 still behaves the same, since it is the same value. Nothing here needs a test. Other call sites that pass a bare -1 are probably worth a look so they use `Color.WHITE` too.